The video lock-time settings screen still writes the night-break and lunch-break preferences (the on/off switch and the start/end times) by assigning to properties on `Setting`. The rest of the video settings code, such as the per-use duration screen, now reads and writes through explicit getter and setter calls. This screen should follow that same convention. Turning either break on must still save the switch state and the time range currently on screen.

When the user turns on the night break, the screen shows the "open" toast and flips the switch view. Inside a `Setting.apply` block it then sets `isVideoNightBreakSwitch = true` and stores `tvNightBreakStart`/`tvNightBreakEnd` text into `videoNightBreakRangeOfStart`/`videoNightBreakRangeOfEnd`. After that it recolours the time labels. The lunch-break branch does the same with its own fields. The duration screen has already moved to `Setting.setVideoDurationPerUseTime` and `Setting.getVideoDurationPerUseTime()`. So the property-style writes here are probably out of step with how `Setting` is exposed now, and may not compile against it.

I'll replace each assignment with the matching setter call: `setVideoNightBreakSwitch(true)`, `setVideoNightBreakRangeOfStart(...)`, `setVideoNightBreakRangeOfEnd(...)` and the lunch equivalents. I'll keep them inside the `apply` block and in the same order, so the switch is saved before the range. The toast, the `toggleSwitch(true)` call and `updateTimeTextColors` stay as they are. Other code in this file probably also reads or writes these preferences, for example when turning a break off or after picking a new time. I still need to check those spots and convert them the same way, or the file will mix the two styles.

A test should turn each break on and check that the switch flag is true. It should also check that the stored start and end strings equal the text shown in the matching labels at that moment.